The address-list request callbacks in MyReceiveAddressActivity use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are, so the handler is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler passed to client.post for AppConstant.UserAddressListURL overrides onSuccess and onFailure. In onSuccess the parameters are named arg0 through arg2, and in onFailure arg0 through arg3. The success path checks arg0==200, builds a String from arg2, logs it with L.i and hands it to pullJson. The failure path dismisses NetworkLodingDialog and prints the stack trace of arg3. Readers have to work out from the types that these are the status code, headers, response body and error. I'll rename them to statusCode, headers, responseBody and error, which matches what each value is, and update every use in the method bodies.

This is a rename of local parameters only. Signatures, types and logic stay the same, so the overrides still bind to the handler's methods. MyReceiveAddressActivity1 has the same handler with the same generic names, so I'll apply the same renaming there for consistency. No new test is needed. Compiling and checking that both callbacks still dismiss the dialog and parse on a 200 response covers it.